The effect-check procedures name their LivingEntity pattern variables with arbitrary numeric suffixes such as _livingEntity6 or _livEnt23. The numbers carry no meaning and differ from file to file. Consistent names would make these checks easier to read and compare, with gameplay left unchanged.

In this procedure, the guard that checks for MAGIC_GHOST binds the entity as _livingEntity6 and then calls m_21023_ on it. Everything that follows depends on that guard: removing BACKUP_MAGIC_ENERGY, the 12000-tick effects, and the particles and sound. Entities without MAGIC_GHOST still get nothing. The suffix "6" says nothing about the variable, and the other procedures I am cleaning up use their own unrelated numbers. I will rename the binding to _livingEntity, which matches the guards in the other procedures. I will not restructure the nested instanceof checks, because that would change more than naming.

The risk is a name clash. A pattern variable stays in scope for the whole if body, so I need to check that nothing inside this block already declares _livingEntity. If something does, the code stops compiling. The body's own binding, _entity, is a different name. No test should see a behaviour difference. The check is a clean compile, plus confirmation that the MAGIC_GHOST gate still controls the whole block.